The view binding classes for the chat message layouts (story, text, sticker, picture, unsupported and order-process messages) and the edit-text component look up their child views through `R.id_2`, a resource class whose name is unclear. The standard Android id class is `R.id`, and `id_2` probably does not resolve to the ids the layouts declare, so these bindings likely fail to compile or bind. Every lookup should go through the project's regular `R.id` constants, so that each binding finds its views by the ids the layouts declare and message rows display correctly.

In `LayoutStoryMessageViewBinding`, each child lookup assigns `id` from `R.id_2`, for example `constraintLayoutVendorInfo`, `ivStoryCover`, `messageSeenStatusIconView`, `tvText` and `view7`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block at the first null. The `id_2` name is unclear. It does not match the `R.id` class that Android layouts populate, so I expect these references either not to resolve or to point somewhere other than the declared ids. The same pattern appears in the text, sticker, picture, unsupported, order-process and edit-text bindings, and probably in further binding classes.

The fix is to change each `R.id_2.<name>` to `R.id.<name>` and keep the field names untouched. I prefer this to adding some alias or mapping class under `id_2`. An alias would keep a second, unexplained id namespace alive, while the layouts already declare these names under `R.id`. Snake_case ids must keep their exact spelling, such as `frame_timeAndSeen` next to the field `frameTimeAndSeen` and `frame_copy_code` next to `frameCopyCode`. Converting them to camelCase would break the lookup. I still need to check that every name exists in the relevant layout XML. Ids shared across layouts, such as `messageTimeView`, `messageSeenStatusIconView` and `relativeLayout`, should be fine as ordinary shared `R.id` entries.

The control flow does not change. Lookups keep their order, the first null still leaves its id in `id` for the error message, and `view7`/`view6` are still bound as plain `View`. I also need to search the rest of the project for any remaining `R.id_2` references and replace them the same way. A test should inflate each message layout and bind it without an exception. It should also check that removing one child produces an error naming that view's id, which confirms that `id` holds a real `R.id` value.